The application base class is hard to follow and maintain. It names its injection base class, the injector hook, the inject call, the language preferences field and the split-install step with short, unclear names such as f.c.b, a() and e.d.a.d.a.e.a.c. It should use the readable Dagger Android and Play Core APIs, so the code says what it does, while startup behaviour stays exactly the same.

Right now BaseApplication extends f.c.b and overrides a(). That method builds the component with createAppComponent, stores it in the static mAppComponent before injecting, casts it to AppComponentImpl, calls a(this) on it, and returns it as the injector. In attachBaseContext it sets LanguagePreferences.preferences, passes the localized context to super, and then calls e.d.a.d.a.e.a.c(this). I want these to read as DaggerApplication, applicationInjector(), inject(this), and SplitCompat.install(this). The static field assignment must still come before injection, because code that runs during injection reads getAppComponent. The preferences must still be assigned before createLocalizedContext, and super must still get the localized context rather than base.

This can't be a change to one file only. AppComponent has to extend dagger.android.AndroidInjector<BaseApplication>, and AppComponentImpl has to implement inject instead of a. The LanguagePreferences field is renamed to prefs, so every other reader of it needs a look. Subclasses that override a() probably need updating too. A test should check three things: getAppComponent is non-null by the time inject runs, applicationInjector returns that same component, and attachBaseContext installs split support after the localized context is attached.